When a zone number is typed in by hand, the device gets a value one lower than what was entered. Entering 5 sends the hex of 4, while the saved label shows the hex of 5. The device should receive the same zone the user typed, matching the saved label and the wheel picker.

Right now the typed entry is converted with StringUtils.decimalToHex and StringUtils.supplement into mcupName, which becomes the label. The same number, parsed into decimal, is passed straight to setTimeZone. According to the existing comment, setTimeZone subtracts 1 from its key. So the manual path sends one less than the user asked for, and the label and the device end up out of step.

I could change setTimeZone to stop subtracting, but the wheel callers probably depend on that. The smaller fix is to pass decimal + 1 from the manual path, so it looks like a wheel row, and to update the comment. I still need to check how the entered value is bounded before this point, especially at the top of the range, so the adjusted key maps to a valid row. A test should confirm that entering 5 sends the hex of 5 and saves the hex of 5 as the label.